Several classes size their ArrayLists through a project-local collections.ListsKt helper. Some call it collectionSizeOrDefault, others call it sizeOrDefault. These classes should call the standard Kotlin collection helpers consistently, so the code does not depend on a private duplicate of the standard library.

In FixUtils, the list of DiffEdit entries built from PassportUtils.computeDiff is presized with ListsKt.collectionSizeOrDefault(diff, 10). That ListsKt comes from a local collections package. AutocorrectLoad, ResultPublisher and KeyboardViewModel call the same helper in the same way. ThemeMapper, GifAdapter and ViewBinder call it as sizeOrDefault. MultiAdapter also uses ArrayUtilsKt.throwIndexOverflow and ArrayUtilsKt.lastIndex. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, throwIndexOverflow and getLastIndex. Pointing every caller at it removes the split naming.

Here I only swap the import and change the one call. The capacity is still the diff's size when known, otherwise 10, so behaviour should stay the same. The call only affects initial capacity, never the contents or order of expandedDiffEdits. I still need to check the remaining uses of the old classes before I drop them. A test should confirm that the produced edits are the same for an example text and request result.